The Octopus card warning on the contactless parking registration form is rebuilt every time it is read. Each read creates a fresh combined flow that it shares on its own, so observers do not share one upstream subscription. It should be one stable flow, created once and shared by every collector.

Right now `octopusWarning` is a property with a custom getter. Each access runs `combine` over `logic.isValidOctopusFormat()` mapped to an `InvalidOctopusFormat` warning and `isOctopusCardFocus`, then turns it into a state flow with `SharingStarted.WhileSubscribed()` and an initial `null`. Because that sits inside `get()`, every caller gets a new `StateFlow` instance with its own upstream collection. Two collectors, or one that reads the property again after recomposition, each start a separate subscription. `stateIn` is meant to stop exactly that, so the sharing does nothing here.

I'll keep the same chain but build it once, using `by lazy`. A plain initialiser would be the obvious other choice. Lazy is safer because `logic`, `isOctopusCardFocus` and the scope may not be ready yet when the property's initialiser runs in declaration order, so waiting until first access avoids touching them too early. The warning logic, the message text and the start policy all stay the same. A test should read `octopusWarning` twice and check that both reads return the same instance. It should also check that the warning still follows format validity and focus.